The video lesson row in the course module list, and the notes and practice rows next to it, still read their item and module bundle data through Java-style getter calls such as getAvailableForDownload(), isSeen(), getTag() and getSelvoLiaModuleBundle(). The item view types and module bundle are moving to plain Kotlin properties, and once they do these call sites will no longer compile. The holders need to read and write that data as properties instead. Every row must look and behave exactly as it does today: the same visibility rules, progress, live tags, auto-start countdown and click routing.

VideoLessonViewHolder reads almost all of its row state through accessor calls on the item view type. Downloadability, seen state, tag, duration, watch progress, shouldStart, shouldWaitInAnimation, shouldShowResumeText, isNonLiveLesson and id are all read that way. It also reaches into the module bundle with getSelvoLiaModuleBundle()!!, then calls isLastEntity() or isActive() on it, or sets isFromAutoStart. The code already mixes styles. The auto-start check reads videoItem.cta and videoItem.downloadState as properties, while the click-listener setup further down calls getDownloadState(). So some of these values are already properties and others are not.

The need is that the item view types and the bundle are meant to expose these values as Kotlin properties. Kotlin lets me write getX() only when the declaration is a Java method. For a property declared in Kotlin I have to write x, or isX for boolean properties named with an is prefix. Once the models change, every accessor call in the holder fails to compile. I will switch each one to its property form: availableForDownload, isSeen, tag, duration, watchProgress, shouldStart, shouldWaitInAnimation, shouldShowResumeText, isNonLiveLesson, id, selvoLiaModuleBundle, and on the bundle isLastEntity and isActive. getTitle(itemView.context) takes an argument, so it stays a function call.

I could add Java-style wrapper functions on the models so the holders keep compiling untouched. That would leave two names for every value, though, and it keeps the style mixing that already shows up in the auto-start and click-listener code. Updating the call sites makes every read uniform.

The rule for this work is that behavior stays byte-for-byte the same. Every !! stays where it is, so a missing bundle still throws at the same points. The tag comparisons keep equals(..., false), which is case-sensitive, against "Live Now" and "Starting Soon". "Starting Soon" still resets isLive. The watch progress check stays strictly greater than zero and gated on not live. The auto-start condition still requires shouldStart, a CTA other than the coming-soon text, and downloadState other than 2. In the click-listener setup, the start listener still applies only to active bundles, minus the shouldStart, not-current, not-download-state-2 exclusion and coming-soon items. The auto-start finish path still sets isFromAutoStart on the shared bundle before deciding whether to call onModuleClicked, and the change-payload check still compares ids and requires autoStartPending. If tag turns out to be nullable, the equals extension on String? still compiles and returns false for null, which is what the getter form did.

The same conversion has to happen everywhere these models are used. NotesViewHolder needs metaData, date, isDateVisible, isSeen, isCurrentEntity, isOnNextActivityPage, isExternal and selvoLiaModuleBundle. PracticeModuleInactiveViewHolder turns setActive(false) into an assignment to isActive, plus the date, select-page, daily-plan and shouldVisible reads. PracticeModuleViewHolder2 needs the same treatment. Other holders, adapters and any Java callers of these types still need a look. Data-binding layouts probably reference the bundle too, so I should check them. Their expressions resolve getters, so they probably keep working, but I want to confirm that.

Since nothing is meant to change at runtime, the main check is that the module compiles. Beyond that, I want binding tests that hold the visible state fixed across a few cases. For a seen item, the tick is shown. For a "Live Now" item, the tag is visible, the progress bar and duration are hidden, and the progress value is left alone. For "Starting Soon", isLive is cleared. For a last-entity bundle, the logo is hidden. The tests should also assert which click listener an active versus inactive non-live item gets, and that an auto-start item with download state 2 does not start a countdown.